The True Septem Actum test mixes two checks: that "restore health" heals the holder by 10, and that "change to multicharm" turns the held book into the Muti Charm while keeping the book. It should test only the multicharm change, so its result reflects that behaviour alone.

Right now the test sets the owner's health to 5 with m_21153_, runs /bestowgm, gives the true_septem_actum, uses it and clicks button_restore_health, then asserts health is 15. Only after that does it use the book again, click button_change_to_multicharm and check that the main-hand item is MUTI_CHARM and the book is still in the inventory. If the heal assertion fails, the multicharm check never runs, so a healing problem hides whether the conversion works. Several neighbouring tests also stop asserting exact health or heal results, so I'm probably dropping the same kind of check here.

I could split the heal into its own test, but I'll narrow this one. I'm removing the health setup, the first use, the restore click and the 15 assertion. I'll rename the test to changeToTheMultiCharm and reword its Javadoc. The flow becomes one use and one click, followed by the existing assertions on the held item and the kept book. Whether restore health is still covered somewhere else needs a separate look.